The recipe detail screen and the before/after screen each carry their own copy of the same "download a picture from a URL and show it in an ImageView" background task. The two copies can drift apart, and fixing one means remembering the other. I want a single picture loader that both screens use. Each screen should keep showing the same images as today: the recipe picture, and the before and after photos of a patient.

Right now the recipe detail activity stores its ImageView in the field imgViewPicture. Its inner PictureAsyncTask is non-static and reaches back into that field in onPostExecute. The before/after activity has its own static ImageLoadTask. That task takes the ImageView in its constructor and opens the URL stream, decodes a Bitmap, closes the stream and returns null on any exception, then sets the bitmap on the view. Both do the same job. Only the recipe one is tied to its enclosing activity, so it can't be reused as written.

I'm keeping the recipe activity's PictureAsyncTask as the one shared class. I'll make it static, pass the target ImageView into its constructor and keep it in mImageView, and have onPostExecute set the bitmap there. The imgViewPicture field then has no reason to exist and becomes a local in onCreate that gets passed to the task. The before/after activity drops ImageLoadTask and the imports it needed. It creates RecipesDetailActivity.PictureAsyncTask once for the before view and once for the after view. I could move the loader into a separate utility class instead, but nesting it in the recipe activity with a short comment naming its second user is the smaller move. A null result still just clears the image, which matches both old versions, though the recipe task's body of doInBackground still needs a look to confirm it behaves like the removed one.

A test should check that both screens still fill their ImageViews from the stub server. The screen-test harness currently inherits the stub server's output into the test log. I'll discard that output so test runs stay readable.